The ClientConfig message class is hard to read. Setters take a bare `i`, getters and `writeTo` copy fields into throwaway locals, and the Builder casts `instance` on every call. The same patterns appear in ServerConfig and RouteConfig. I want all three tidied so they read like ordinary, self-explanatory code, with no change to behaviour or wire format.

Today `getParams` copies `this.params` into a local before the null check, and `writeTo` copies `this.version` into `i` before testing it against 0 and writing field 1. The Builder setters cast `this.instance` to `ClientConfig` even though the generic parent probably already types `instance` as the message class. The cast likely adds nothing, but I should check that it compiles cleanly without it. The parameter name `i` says nothing about what it carries. I'm renaming it to `value`, reading the fields directly, and dropping the casts. I'm not restructuring the generated-style layout, because that would widen the change for no gain.

Reading the field twice instead of once is fine here. The message is only mutated through the Builder after `copyOnWrite()`, and that ordering stays as it is, so the two reads see the same value. The same edits go into ServerConfig and RouteConfig, including their `setData`, `setX` and `setY` builder setters. Tests should pin down four things: a version of 0 is not serialized, a nonzero version is, `getParams` returns the default instance when unset, and builder setters still leave earlier-built messages untouched.